Opening the social-contact chat screen without passing a user, for example through a bare route, should not crash the app or leave a broken chat open. The screen should close straight away, and a test should cover this route.

In SocialContactActivity.onCreate, parseUserInfo runs right after super.onCreate and then initTitleBar and initView run unconditionally. When the route carries no user extras, userInfo stays null. The setup after that probably dereferences it to fill the title and input area, so the screen fails. I suspect parseUserInfo already calls finish() when it finds nothing, but onCreate carries on regardless. The smallest fix is to return from onCreate right after parsing when userInfo is null, and skip all view setup.

The test signs in as amy with VIP, navigates to "/chat/social_contact/activity" through RouterHelper with no arguments, and then takes the launched activity. It asserts isFinishing(), which depends on finish() being called in the parse step, so that still needs a check. It then drives the lifecycle to destroy, the way the system ends a screen that finishes inside onCreate, so onDestroy also has to cope with views that were never set up.